The scheduler's small task classes carry fields and helpers with opaque names like outer, val$scheduler, val$expectedActivity and access$300. Readers cannot tell what each task holds or which method does what. The naming should describe role and purpose, with behavior unchanged.

ActivityPostTask holds an EventReporter in a field called outer and a MainThreadScheduler in val$scheduler. Its run() schedules a ViewCallback, and that callback reaches back through outer.outer to call capture(). SchedulerPostTask has the same shape. ActivityWaitTask and ActivityCheckTask chain through outer and val$expectedActivity into MainThreadScheduler.access$300. The names say nothing about what the fields mean, so tracing how an activity capture reaches the main thread takes guesswork.

I'll rename the fields to reporter and scheduler, and the constructor parameters to camelCase. Callers that read the old fields have to follow: ViewCallback reads postTask.reporter, and ActivityCheckTask calls releaseActivity through waitTask. The wrapper classes the scheduler builds are also renamed after what they do, which means updating every construction site in MainThreadScheduler. It is a pure rename. The fields stay final, their types stay the same, and the order of scheduling calls does not change. A compile-clean build plus existing scheduling tests should confirm the behavior is identical. It's probably worth searching for any remaining references to the old names, including reflective ones.